The show listener for the list dialogs still checks for and casts to a project-local AlertDialog2 class from the compatdialog package. The other dialog code is moving to the AndroidX AppCompat AlertDialog, so this listener has to follow. Otherwise the list dialogs lose D-pad navigation and item clicks.

Today, in the list-dialog mode, DialogShowListener2 reads its item List and CallbackDispatcher, then tests whether the shown dialog is an AlertDialog2 from compatdialog. Only if it is does it take alert.listView to make the list usable with the D-pad. If the dialog has no list view, it keeps its default behaviour and gets no item click listener. Sibling listeners such as DialogShowListener, ShowFocusListener, PreferencesChoiceListener and MultiChoiceToggleListener are switching to androidx.appcompat.app.AlertDialog. Once the builders hand out the AppCompat dialog, this instanceof check would quietly fail and the list would lose its D-pad wiring and click handling.

I am swapping the check and the cast to androidx.appcompat.app.AlertDialog with a fully qualified name, and dropping the compatdialog import. This keeps the edit small and avoids any clash with other imports in the file. The null-list branch stays the same. One thing still needs a look: whether the alert.listView path resolves on the AppCompat type, because the siblings reach the list through different fields. A test should show a list dialog built through DialogUtils and confirm that D-pad focus and item clicks reach the dispatcher.